Code that fills a settings record from parsed input can read its type but cannot set it, and has to apply each parsed key/value one call at a time. The parser needs to write the type and apply a group of parsed params in one step, with null values clearing their keys and unnamed keys left unchanged.

In SettingsStore, `type` is a read-only property that returns `label`; the comment says the record keeps its type in its label and queries name it "type". A parser that builds a record from input therefore has to know to write `label` directly, which leaks that storage detail. I am making `type` a `var` whose setter writes `label`. That keeps one field as the source of truth, and I add no second stored field that queries would also have to learn about.

For params, `putOrRemove(realm, key, value)` already handles one pair inside the write transaction. I am wrapping it in `assignParams(realm, vararg pairs)` that loops over the pairs. That way each pair goes through the same null-removes rule, and keys not passed in stay untouched. A test should show that setting `type` changes `label`, that a null value removes its key, and that a key not passed keeps its old value. Other callers, such as SearchFilter's new setters and the `save` alias, probably need a check to confirm they use these instead of writing `label` directly.